The change-password dialog forgets whether it is running in the rider or the driver app after the system recreates it, for example on rotation or process restore. It also loses its listener. As a result the restored dialog can act for the wrong app, or fail to report back. The flag should survive recreation, and the listener should be restored from the host activity.

Today `newInstance` writes `isRiderApp` and `mListener` straight onto fields of `EditPasswordFragment`. When the framework recreates a fragment it calls the no-arg constructor, not our factory. So after recreation `isRiderApp` falls back to false and `mListener` is null. The reliable place for construction data is the arguments Bundle, because the framework saves and restores it. I'll put the boolean there in `newInstance` and read it back in `onCreate`. This keeps the same "isRiderApp" key and pattern I'm using across the other dialogs and fragments, so they stay consistent.

A listener can't go into a Bundle. The best fallback is the hosting activity, when it implements `OnFragmentInteractionListener`. I only take it when `mListener` is still null, so on first creation the listener passed to `newInstance` still wins. If the host doesn't implement the interface, `mListener` stays null after recreation. Callers probably still need a null check before use, and I should look at them. A test should recreate the fragment and assert that the flag is kept and that the activity becomes the listener.